The shop view no longer builds against the renamed shared code. It still uses the old names for the low-memory device switch, the controller-input switch, the local-time call, the message callback it overrides from its base, and the per-frame skeleton step. The shop needs to compile and behave as before. That means skipping the extra bitmap preload and showing animated dots on low-memory devices, keeping the scroll position in controller mode, and routing incoming messages to the overlay or the active sub-screen. Until it is fixed, the shop cannot be opened at all.

ViewShop reads several members that have moved or been renamed. Game.isLowEndDevice gates two things: BitmapCacher.loadRemainingBitmaps in the background init, and the growing " ." dots after "Opening shop". Game.isControllerMode decides whether a new touch overwrites scrollScreen.lastTouchX. The finally block reaches the clock through GameGDX.instance.platform.getLocalTimeMillis. onMessageReceived carries @Override, so it has to match the callback name the base type now declares. The best-value pallete steps its skeleton twice with updateFrame. The shared code now exposes these as Game.lowMemoryDevice, Game.flagV, PlatformService.getLocalTimeMillis, onUserInput and skeleton.update, so every old reference breaks the build.

The narrowest fix is to point each reference at its new name and leave the logic as it is. Keeping compatibility aliases in Game or in the base view would leave two names for one switch and invite drift, since other views already follow the new names. flagV is an unclear name for the controller switch, but it is the field Game declares, so I use it as is. For onUserInput, the @Override annotation is what protects me: a misspelled callback would otherwise quietly become a new method that never gets called. The clock call keeps its discarded result, exactly as now. The two update calls stay doubled.

Nothing else in this file should need to change. I should still search for other overrides of the old callback name and other uses of updateFrame, because those would fail the same way. A test should check three behaviours. On low-memory devices the remaining-bitmap preload is skipped and the dots appear. When the controller flag is set, a touch leaves lastTouchX unchanged but still resets scrollDistance. A message reaches overlayScreen when it exists, and currentScreen3 otherwise.